The contacts settings view model is hard to read. It copies the query cursor and the looked-up contact into extra local variables with names like `cursor2` and `contact2` that add nothing, and it names caught throwables just `th`. A related error handler for the profile username screen uses `th` in the same terse way. Anyone maintaining these paths has to check that the copies really are the same object before trusting the logic. The wanted outcome is clearer, descriptive local names with exactly the same behaviour: same query results, same id storage, same events, same cursor closing and error rethrowing.

Today the cursor query copies `cursor` into `cursor2` once it is non-null. The whole loop then works on `cursor2`: `moveToNext`, `getColumnIndex` for "_id" and "display_name", `getLong`, `getString`. Yet the close calls, `CloseableKt.closeFinally(cursor, e)` and `closeFinally(cursor, null)`, use the original name. The add and remove paths do something similar. They resolve `contact`, falling back to `queryContactsById` when it is null, then copy it into `contact2` and use only the copy. Nothing reassigns either variable between the copy and its uses. So each pair names one object, and the second name only makes a reader stop and check. The catch block has `try { throw e; } catch (Throwable th)`. Here `th` is the same throwable as `e`, and it is rethrown after `closeFinally(cursor, e)`. The name `th` says nothing about that.

I want to drop the aliases and use `cursor` and `contact` directly, and rename `th` to `thrown`. The username error handler's `invoke` parameter becomes `error`, and its comment needs to say "error" so it still matches the code. I could rewrite the cursor block as try-with-resources, or collapse the odd throw-and-catch. I choose not to. That would change how close failures relate to the original exception, and this task is meant to change nothing at runtime. Renaming keeps the control flow exactly as it is: the same break on `moveToNext` returning false, the same column-index guard, the same `checkNotNullExpressionValue` on the name.

One detail needs care. `contact` is assigned twice, once initially and once in the null fallback, so it is not effectively final. A plain Java alias like `contact2` might exist so that a lambda can capture the value. I have to confirm that no later use of `contact` in either method sits inside a lambda or anonymous class. If one did, the code would stop compiling. The uses I know of are `peekSortedContacts().add`, `remove`, and `contactsEvent.postEvent`. These are direct calls, but the id-mapping loop that follows still deserves a look. Where the method later builds a list from `peekSortedContacts()`, it reads the set, not `contact`, so it should be unaffected.

Since behaviour must not move, tests should pin down the current behaviour. The query should return a `Contact` for each row with valid columns, skip rows whose indexes are negative, and close the cursor both after a normal loop and when an exception is rethrown, with the original throwable reaching the caller. Adding a new contact should store the ids in sorted order. Adding a contact that is already held should post it on the event instead. Removing should rewrite the stored ids only when the contact actually left the set. For the username handler, an `HttpException` passed directly, not as a cause, should still go to the generic error branch.